On the home screen, tapping the "see more" control for featured products or special products does nothing. Both should open the full product listing for their section again, so users can browse every featured or special item instead of only the preview row.

In HomeFragment, onClick dispatches on view.id and only opens ShowAllProductActivity with "feature" or "special" when the id is R.id.btn_v_all_fp or R.id.btn_v_all_special. The home layout probably now uses the text views tv_fp_seemore and tv_special_seemore as the "see more" controls, so clicks arrive with ids that no branch matches. The fix is to match on those new ids and keep the same intents. I still need to check that the listener is actually attached to those text views, since matching the ids does nothing if the views never call onClick. I also need to confirm that no leftover references to the old button ids remain.

I'm also dropping private from the lateinit layoutManager so code outside the fragment can reach it. That field stays lateinit, so anything reading it before it is set would still throw. A test should tap each "see more" view and check that ShowAllProductActivity starts with the matching type argument.